The map screen's code uses confusing local names that make the location and search logic harder to follow. The longitude passed into the finishing routine is called `log`, which reads like logging or a logarithm. The request-building code uses `strBuilder` for a finished URL string and `URl` for a URL object, which differs from the type name only by letter case. I want these names to say what they hold, matching the naming cleanup going on across the other screens. Nothing the screen does should change: the same results are returned, and the same Kakao requests go out.

The finishing routine in this activity, `onFinish`, takes a latitude, a longitude, a memo and a keyword. It puts them into a result Intent under "YPOS", "XPOS", "SMEMO" and "KEYWORD", then copies the depth-1 to depth-3 region names from the last looked-up address into `m_data_mgr`. The longitude parameter is named `log`. Elsewhere in the same class the longitude is already called `lng`, for example in the coord2address request, where x takes `lng` and y takes `lat`. So `log` is simply an inconsistent and misleading name, and in Android code it is easily confused with logging. I'll rename it to `lng` and update its one use in the "XPOS" extra.

The three request builders share the same pattern: the address search, the keyword search and the camera-position reverse geocode. Each one formats a Kakao URL into a String called `strBuilder`, although no StringBuilder is involved. It then wraps that string in a `URL` named `URl` and hands it to `m_http_mgr.send` with the matching Procedure constant. `URl` next to the type `URL` is hard to read and easy to mistype. I'll rename the string to `strUrl` and the URL object to `url`. These names match the lowercase, descriptive style the other classes are moving to, such as `location` in place of `LcListener`, `inFormat`/`outFormat` and `m_select_prev_date`.

I could also restructure these three near-identical blocks into a shared helper that builds and sends a request. That would be a behavior-adjacent refactor, though, and this pass is meant to be renames only. Keeping each method's shape intact makes the result trivially reviewable, and it leaves the encoding, the `onSearchAdd` prefix on keyword searches only, and the exception handling exactly as they are.

There are a few things to check. The Intent extra keys must not change. "XPOS" and "YPOS" are read by whichever activity started the map, so only the Java identifier changes and the string keys stay the same. I also need to confirm that none of the three try blocks already declares a variable named `url` or `strUrl`, and that no field with those names would be shadowed in a confusing way. A quick look at the surrounding class members should settle that. The callers of `onFinish` pass arguments by position, so renaming the parameter does not affect them. The argument order (lat first, then lng) stays exactly as it is.

Nothing outside this file depends on these names. They are all locals or parameters, so the companion renames in LocationService, ActivityMileageOutList, ActivityMileageCheck and ActivityRegiLocation are independent and just follow the same convention. In ActivityRegiLocation, the intent key "IS_DPT" likewise stays as it is, and only the field changes.

For verification, the main guarantee is that the project compiles and the behavior is byte-for-byte identical. A test should confirm that finishing with a given latitude and longitude yields an Intent whose "YPOS" and "XPOS" doubles equal those inputs, in that order. It should also confirm that each search builds the same request URL as before for a sample query: the address query URL-encoded as UTF-8, the keyword query with the region prefix, and the reverse geocode with x set to the longitude and y to the latitude.